The multipicker FileProvider test only confirms the content URI string and that the file's bytes can be read back through it. Consumers of picked files also need the provider to report the right display name and size. The test should cover that metadata so a regression there gets caught.

At present, MultiPickerFileProviderTest writes "pixels" into photo.jpg in the cache dir, obtains a URI from FileProvider for the io.valleria.app.multipicker.fileprovider authority, and checks the URI string. It then opens an input stream and compares the text. That confirms the path mapping and that the content streams, but not what a picker consumer usually asks for first: a query for the OpenableColumns metadata. If the provider answered that query wrongly, nothing would catch it.

I'll swap the stream read for a contentResolver.query on the URI. After moving to the first row, I'll assert that DISPLAY_NAME is "photo.jpg" and SIZE is 6, the byte length of "pixels". I'll use getColumnIndexOrThrow so that a missing column fails loudly instead of returning -1, and close the cursor with use. The test needs an import of OpenableColumns. The URI-string assertion stays as it is, so path mapping is still covered.